When the rendering settings panel opens with the stored "dimensionFixed" setting already on, the Fixed checkbox shows as checked, but the width and height spinners stay greyed out. The user has to untick and re-tick Fixed before they can edit the size. The spinners should be editable whenever Fixed is checked, including right after the panel opens, so the UI matches the saved settings.

The UI setup creates widthSpinner and heightSpinner with setEnabled(false). The constructor then adds an ItemListener to fixedCheckBox that enables or disables the spinners, and after that replaces the checkbox model with a SingleSelectionButtonModel bound to the "dimensionFixed" bean property. Swapping the model in does not seem to fire itemStateChanged for the value the checkbox already holds, so the listener never runs at startup. If the stored setting is true, the box shows as checked while both spinners stay disabled. The comment that says the spinners "start disabled" records exactly this mismatch.

My fix is to set each spinner's enabled state from fixedCheckBox.isSelected() right after the bound model is installed. That way the starting state comes from the same source the listener uses. I could instead fire a synthetic item event or reorder the setup, but both are more fragile than a direct read. The disabled default in the UI setup stays in place as the pre-model state. I'll update its comment, and the constructor comment, to say that the checkbox state, not only its listener, drives enablement. A test should build the panel with dimensionFixed true and false and check that both spinners' enabled state matches each time, then toggle the box and check that they follow it.